The phone-call member injector for AcceptService is typed against unclear single-letter names (h.a, j.a.a) rather than Dagger's MembersInjector and javax.inject.Provider. This makes it hard to read and inconsistent with how the rest of the dependency graph should be wired. It should use those standard interfaces.

AcceptService_MembersInjector currently implements an interface imported as h.a. It holds its phone call manager provider as j.a.a<ZennedexPhoneCallManager>, and both the constructor and the static create take that same type. Nothing in the names says what these are. Going by how they are used, h.a plays the member-injector role and j.a.a the provider role. I am switching the class to implement dagger.MembersInjector<AcceptService> and typing the field and parameters as javax.inject.Provider. The class keeps its behaviour: create still wraps the given provider in a new injector.

I am not adding a local alias or wrapper type, because that would only move the ambiguity somewhere else. The same renaming has to go through DeclineService_MembersInjector and the incoming, ongoing and ringing view model factories so their signatures match. The ringing factory's dispatcher type also becomes CoroutineDispatcher. Any caller that still passes j.a.a values into create probably needs a look. A test should pin down that create returns a MembersInjector<AcceptService> built from the Provider it is given.